The fragments, including ConvertFragment, use lifecycle overrides and helper calls with unclear one- or two-letter names such as a(Bundle), d(), w() and G_() instead of the standard Fragment API. This makes the code hard to read and maintain, and it is unclear whether these hooks run when they should. All fragments should use the standard lifecycle and context methods, with no change in behaviour.

In ConvertFragment, the banner code gets its Context from G_() and skips loading the AdMob or Facebook banner when that is null. a(Bundle) only calls super. d() calls super and then clears callback so a detached fragment keeps no activity reference. w() only calls super. The other fragments follow the same pattern, and some also use l() and m() where an activity or Resources object is expected. Since these are marked @Override, I read them as onCreate, onDetach and onDestroy, with getContext, getActivity and getResources for the helpers. I rename each one to that standard name and keep the bodies as they are. The @Override annotation then lets the compiler confirm that each method really overrides the support Fragment lifecycle method. TipsFragment and HomeFragment also need to extend android.support.v4.app.Fragment by name and import it.

NotificationFragment is the one that needs care. It overrides getContext() and returns G_(). If I just swap in getContext() there, the method calls itself forever, so it has to return super.getContext(). The odd ad-size constants like AdSize.a are outside this task. A test should confirm three things. Detaching ConvertFragment nulls callback. onCreate still runs normally. When the context is null, the banner methods load nothing and throw nothing.